The mall-from-home test finds the "同城购" (same-city buy) filter by its own view id. That no longer matches how the filter bar is built. The test should select same-city buy the way a user does, by tapping the visible label inside the parameter filter. It should also confirm that the category filter container can be tapped.

Right now the test loads more items, asserts 11 items in the adapter, and then calls driver.clickId("mall_list_param_filter_city_buy"). That ties the test to one dedicated view id for the same-city button. The filter bar is probably now a shared view_param_filter component, where options are rendered as labelled entries rather than separate id'd views, so clicking by that id no longer reaches the control. Clicking by visible text inside view_param_filter with driver.clickIn("view_param_filter", "同城购") follows what the user actually sees, and it survives layout refactors better than chasing a new internal id.

I also assert AppDriver.tappable on mall_list_param_filter_category_container. That keeps some coverage that the filter bar itself is present and interactive before the text click. The existing checks after settle(3000) stay the same. The list text must include 精品咖啡豆500g and 有机蔬菜礼包 and must not include 进口牛排礼盒, so the test still pins down that only same-city items remain.